HTTP logging in the API client runs on a project-local copy of the logging interceptor and its Logger interface, and that copy duplicates what OkHttp's own logging module provides. The client should use OkHttp's standard logging interceptor, with log lines still going to xlog under the RetrofitClient tag.

At present ApiClientBuilder imports HttpLoggingInterceptor from app.http.logging and builds it with RetrofitLogger. RetrofitLogger is a Java singleton that implements the in-house Logger from app.http.interceptor.logging and forwards each line to xlog. I want the stock okhttp3.logging.HttpLoggingInterceptor, so RetrofitLogger has to implement HttpLoggingInterceptor.Logger instead. Because RetrofitLogger is a Java class with a static INSTANCE field and not a Kotlin object, the Kotlin call site has to pass RetrofitLogger.INSTANCE explicitly.

The BASIC level setting and the 15-second connect timeout stay as they are. The build probably needs the okhttp logging-interceptor dependency. The in-house logging classes can probably be deleted once no other caller uses them, which I still need to check. A test should confirm that a request through the built client sends a BASIC-level line to RetrofitLogger, and that the project compiles without the old logging package.